The native-ad loading code in this activity refers to the ad client factory through a type with an unclear name, `android.support.v4.media.b_2`, spelled out in full at each use. It sits in a media support package and has nothing to do with ads. The same pattern repeats across the other activities that load native ads. This makes the ad setup hard to read and ties every screen to that odd type. Every screen should refer to the client factory by a meaningful type from the ad client package. Ad loading, ad unit choice and slot binding should behave exactly as before.

In this activity the client factory is read from `AdsConfig.instance.clientFactory` in three places. The first is the second-slot block, which uses `Data.nativeAdUnitIdA` with populator index 1. The second is the third-slot block, which uses `Data.nativeAdUnitIdB` in `fl_adplaceholder3`. The third is `loadNativeAd`, which uses unit A. Each site stores the factory in a local typed as the fully qualified `android.support.v4.media.b_2` and passes it to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor. The type name is unclear and sits in an unrelated package. The ad client code in the project uses the `adclient` package, so `adclient.AdsClient` is the right declared type for these locals. This probably goes together with a change to the declared type of `clientFactory` in `AdsConfig`, which still needs a look.

I will add an `import adclient.AdsClient` next to the other `adclient` imports and retype all three locals as `AdsClient`. I considered keeping a fully qualified name, since that is the current style here. A short import is cleaner and matches what code19, code15, Home, code12 and code8 move to. Dropping the locals and inlining `AdsConfig.instance.clientFactory` into both calls would also work. That would widen the edit and repeat the field access twice, so I keep the locals and change only their type. Nothing else in these blocks needs to change: ad unit IDs, populator indices, placeholders and the `create(code9.this, false)` calls stay the same.

The main risk is missing a site. Any file that still names `b_2` would fail to compile once the field's type changes, so I'll search the whole project for remaining references. A check should confirm that the project builds and that each native slot still loads from the same ad unit and binds with the same index.